Several things go wrong in the invite-code web view screen. If an invite code contains a quote or a percent sign, the page never receives it. The saved password is sent to whatever page the web view is showing, even after it moves to another host. A failed praise request shows "success" and bumps the count. Any failing image or script replaces the whole page with the error view. Comments crash when the article type is not numeric, and an unexpected theme value can crash the page. Each case should fail gracefully and show the user what really happened.

In `loadUserInfoToWeb` I build a `javascript:` URL by pasting `inviteCode` between single quotes. Any apostrophe in the code ends the string early and the call to `userCodeFromClient` fails. I'll encode the value as a JSON string literal with `JSONObject.quote`, which escapes double quotes and backslashes. Since `loadUrl` with a `javascript:` URL probably percent-decodes its body, I'll also turn `%` into `\u0025` so a percent sign survives. I'm leaving `id` as it is because it is a numeric user id. A test should pass codes containing `'`, `"`, `\` and `%20` and check that the page receives them unchanged.

The second runnable reads `password` from the `user_info` preferences and passes it to `postUserInfo` on whatever page is currently loaded. Once the user has navigated away from where the activity started, that can be a different site. I'll compare the host of `webView.getUrl()` with the host of `originalUrl`, ignoring case, and send the real value only when they match. Otherwise I'll send the existing default `"0"`. A null URL or a null host counts as no match. I'm comparing hosts rather than full URLs so that pages within the same site still work.

In `onPageStarted`, the current code treats every `themeGray` value other than 1 as "use `themeColor`". If the theme is in some other state, `Color.parseColor` can throw on an empty or malformed string. I'll keep the grey branch for 1, use `themeColor` only for 0, and fall back to `R.color.theme_color` for anything else. In `onReceivedError`, a failing subresource currently calls `showError(true)` and sets `loadFailed`. I'll return early when the request is not for the main frame. A null request still shows the error, so older callbacks keep today's behaviour.

The `onFail` branch of the praise flow copies the success path: it calls `addPraise`, shows `prise_sucess` and increments `praiseCount`. The user sees a praise that never happened, and the store records it locally. On failure I'll ask `NewsStateStore` for the current praised state via `isPraised`, refresh the button from that, leave the counter alone, and show `base_operator_fail`. I still need to check that `isPraised` exists on the store and has no side effects.

`onDestroy` unregisters from the EventBus but leaves `CreditActivity.creditsListener` pointing at this activity. That static field probably keeps the destroyed activity alive. I'll set it to null there. I should check whether another screen might have installed its own listener in the meantime, because I'd clear that one too. `getMalllUrlInfo` dereferences `mallUrlPresenter`, which can be null on some paths into this method. I'll create it and call `start()` lazily, matching how the presenter appears to be set up elsewhere. When submitting a comment, `Integer.valueOf(articleType)` throws on an empty or non-numeric type. I'll parse it with a fallback of 0 for `getCommintCommentMap`.

Tests should cover several cases:
- An invite code with special characters arrives intact.
- After navigating to a different host, the page receives `"0"` instead of the stored password.
- A subframe load error leaves the page visible, and a main-frame error still shows the error view.
- A failed praise leaves the count and button state unchanged and shows the failure message.
- A non-numeric `articleType` still submits a comment.
- A theme value other than 0 or 1 does not crash `onPageStarted`.